Several Robolectric test classes repeat the same steps to reach home as a freshly signed-in new user: sign in, wait for the preferences screen, go back. Some wait for home afterwards and some don't. The tests should share one consistent way to reach home, so the flow is defined once and waits reliably.

Right now ProfileTest's profileOf calls AppDriver.signedIn, waits for UserPrefActivity, presses back, and then opens the drawer. It never waits for HomeActivity after going back. VideoDetailsTest, FavouritesTest, WatchHistoryTest, PlanPageTest, LiveChatTest and SubscriptionTest each carry their own copy of these steps, as a private helper or inline. Only some of the copies wait for home. That inconsistency is probably what leaves the drawer step exposed to timing.

I'll move the flow into AppDriver as a static, signedInHome. It calls signedIn, waits for UserPrefActivity, goes back, and waits for HomeActivity. Every test can then share it in place of a per-class helper. In ProfileTest, profileOf calls it, and the UserPrefActivity import goes away. Nothing else in this file changes. The existing profile tests should still reach ProfileActivity, and now they do so after home is confirmed.